Several account-manager calls misbehave around session renewal. Most API wrappers read the cached auth token before validating the session, so when validation renews the token, the request still goes out with the old one. A 500-class reply to a renewal attempt escalates beyond a logged error. A re-login prompt can still appear after we decide not to force one. A timeline discontinuity deletes posts for whichever event is selected, not the event being synced. `updateProfile` leaves its task unfinished when no token is cached. All of these should behave as their comments describe.

Almost every network wrapper in `ESAccountManager` starts the same way. It reads `authToken?.token` into a local, then calls `validateSession(ctx)`, then checks both. `validateSession` can go to the network to acquire a new token, so it can replace `authToken`. The local was captured first and may be the token that was just replaced. The guard passes, and the stale string is sent to `NetworkDelegate`. This likely produces an avoidable rejection and possibly a spurious relogin.

The fix is to validate first, keep the boolean in a local, and only then read the token. I could instead re-read `authToken` inside the condition. Keeping the result in `sessionValid` leaves each guard's existing shape intact and makes the ordering obvious. `validateSession` still runs exactly once per call.

Some wrappers differ and need the same reordering in their own form. `pullEventDirectoryFromAPI` ignores the result, and the social-stats call folds in `Extensions.isComplete(authToken)`. `deleteExternalIdentity` checks both `isComplete` and a null token. For those, I move the token read after the validation call and leave the rest alone. The `-998` return paths keep their meaning: no request is sent when there is no usable session.

`validateSession` itself reads `authToken` before calling `isLoggedIn(ctx)`. If `isLoggedIn` touches the cached token, the captured value could be out of date. I'm not certain it does, so that still needs a look. Reading the token only after `isLoggedIn` returns true costs nothing. I apply the same ordering in `updateProfile`, which also fixes a real gap there. Today a null `authToken` hits `?: return` and never calls `ESApp.getInstance().updateTaskFinished(taskId)`, so a caller waiting on that task never hears back. Folding the null case into the existing early-exit branch reports the task finished in every path where nothing ran.

On a 500-class failure during renewal, `validateSession` currently logs and also calls `authServiceUnavailable()`. This check runs ahead of nearly every request, so a transient server error during renewal probably shouldn't escalate from here. I drop that call, keep the `Timber.e`, and return `networkResponse.success` as before. I still need to confirm where else `authServiceUnavailable` is reached, so that the outage signal isn't lost entirely.

In the credentials-rejected handler, the branch for a recent successful re-login logs that it won't force another one. Nothing in that branch clears `showReloginPrompt`, so a value set earlier could still surface the prompt. I set it to false there so the behaviour matches the log message. Separately, the timeline discontinuity delete filters on `ESApp.instance.selectedEvent?.id`, while the surrounding code syncs a specific `eventId`. Syncing a non-selected event would delete another event's posts, or filter on null. I switch the filter to `eventId` and update the comment.

Tests should cover several cases. A renewal inside `validateSession` should result in the new token reaching `NetworkDelegate`. `updateProfile` with a null token should still call `updateTaskFinished`. A renewal response with a status from 500 to 599 should return false without calling `authServiceUnavailable`. The suppressed-relogin branch should leave `showReloginPrompt` false. A discontinuity for a non-selected event should delete only that event's older posts.